Our view lookups still cast the result of findViewById to TextView or RecyclerView. This happens in the home list's view holder, the main activity and its test. The casts are now redundant, clutter the code and draw lint warnings. We want them gone without changing behaviour.

The HomeRecyclerViewHolder constructor looks up four TextViews: date, mobile_data, wifi_data and the oddly spelled toatal id. Each lookup goes through an explicit cast. MainActivity.onCreate and the MainActivityTest cases do the same for the RecyclerView. Since findViewById became generic, the target type is inferred from the assignment. The casts add nothing and are flagged as redundant, probably because the project now builds against a newer API level or support library. That is worth confirming before relying on inference.

I will just drop the casts. I will not change the field types or add a helper for lookups, because the assignments already carry the type. The id names, including toatal, stay as they are, since renaming them would touch the layout. Behaviour does not change, because a wrong id type would still fail at runtime. The existing Robolectric tests that read the list rows and adapter count should keep passing unchanged.